The orders test class labels its sections and its class comment with internal codes, J13 through J17. Anyone reading the file has to know what those codes mean to find which test covers confirm and submit, the submitted order and payment, the my page screen, the avatar, or order details. I want the labels to describe the features they cover in plain words, so the file explains itself without outside reference. Test behaviour stays exactly as it is.

Today OrdersTest opens with a Javadoc that lists its scope as "J13 confirm and submit, J14 order submitted and pay, J15 my page, J16 avatar, J17 order details". Each group of tests sits under a divider comment that carries only the bare code, such as "// ---- J13". The class comment does pair each code with a name, but the dividers show nothing but the code. So a reader scrolling to a section has to look back at the top to learn what it covers. The codes mean nothing on their own and will confuse anyone who does not know the numbering.

I'll take the codes out of the class Javadoc and keep the feature names. Each divider will then carry the matching name: confirm and submit, order submitted and pay, my page, avatar, order details. I'll keep the same ordering and the same dashed divider style, so the layout of the file stays familiar. I could have kept the code in front of each name, for example "J13 confirm and submit", but that keeps the opaque reference alive and brings back the very dependency I want to drop. The plain names alone are enough.

This is comment-only, so no test logic, assertions or method names change, and the suite should behave the same. Other test files probably use the same codes. Since only this file changes, I'll leave the wording in other files as it is.